Code that checks for an empty remembered slot holds the shared marker, DefaultSizes.defaultQueue, as an AnalyticsTracker. The marker only flags a never-filled slot, so it should be handled as a plain object. The screens must still build their remembered values once.

In the settings screen, two places read a remembered value with impl.M(). They put DefaultSizes.defaultQueue into a local that is typed AnalyticsTracker and oddly named composer2, and then compare the two with ==. When the slot still holds the marker, the code builds the value. In the first place that is the coroutine scope. In the menu composable it is a flag that starts false. Only reference identity is used here, so nothing needs the tracker type. That type probably also fights with how defaultQueue is declared or used elsewhere.

Object is the simplest fix. It matches what M() returns, and the == check behaves exactly as before. A cast or a dedicated wrapper type would add nothing to an identity test. The same pattern repeats in many other composables, and each one needs the same retyping. I still need to search the project for any remaining AnalyticsTracker locals that take this marker. I leave the local names alone to keep the change small. A test should confirm that the scope and the menu flag are created only on first composition and then reused on later passes.